In the acceptance test, two dialogs are still open when the test calls leave(): the server's "隐蔽工程验收还未验收通过" message on the upload page and the rejection-reason dialog on the review page. The test should close each one the way a user would, so no page is left with a dialog hanging over it.

Right now the test waits for the dialog with the server's rule text, checks that the upload page is not finishing, and then calls early.leave() with that dialog still showing. Later it taps reject without a reason, asserts the "请填写不通过原因" toast and that ShadowDialog.getLatestDialog() is still showing, and then calls review.leave() with the dialog still open. Tearing down an activity under an open dialog can probably leak a window or leave dialog state behind that confuses later lookups such as dialogText or getLatestDialog. I also want the test to read like real user steps.

I dismiss each dialog the way a user would. The rule message has no particular button I need, so I call cancel() on the latest dialog. The reason dialog has its own cancel control, which I take to be R.id.shapeTextView (I mark it "取消"), so I tap it instead of calling dismiss() directly. That alone does not check that the cancel button works. Both steps go right after the existing assertions, so those assertions still see the dialog open.